The password-change observer holds the incorrect-current-password dialog builder in a local named "aVar", which tells a reader nothing. Other profile classes are being tidied the same way. Give the variable a descriptive name so the code is easier to read, with no change in behaviour.

In PasswordChangeObserver, when the resource status is UNAUTHORIZED, the code builds a message dialog through thisFragment.createMessageDialog with the incorrect-current-password title and message. It stores the result in an AlertDialog.Builder called aVar, sets an OK positive button with ErrorDismissListener.INSTANCE, and shows it. Otherwise, a resource that is not successful goes to handleResource. The only problem is the name aVar: it is opaque and does not say the value is a builder. That matches the cleanup in LoadProfileAction, where $-prefixed fields and fully qualified types become plain names and imports.

I'll rename the local to builder and leave everything else alone. I won't chain the setPositiveButton and show calls, because keeping the statements as they are keeps this a pure rename. The UNAUTHORIZED check still runs before the success check, and the comment explaining that stays in place. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests on the UNAUTHORIZED path, if there are any, should still pass without edits.